When saving a file to the CDN, the handler sometimes never replies to the caller. This happens when the upload request fails outright, when base64 image decoding throws, or when the data format is unrecognized. The caller is left waiting. Every path should report an error back through the callback.

The upload response handling only calls replyError inside an inner branch. When the outer condition isn't met, which is probably the failed-request case, nothing is sent back. I'll add an else branch that replies with "请求失败". In decodeBase64Image, the FileNotFoundException catch only toasts and prints, and the IOException catch only prints, so neither replies. A malformed base64 string can also throw IllegalArgumentException from the decoder, and nothing catches that at all. I'll make all three reply with the same "base64格式图片解析失败" message and keep the existing toast.

At the end of the entry method, decodeBase64Image is only reached when the data type is parsed. I'll return right after that call and put a final replyError "文件格式不支持" after the conditionals. That way unsupported input gets an answer, and the successful path can't reply twice. Tests should cover a failed request, invalid base64, and an unsupported prefix, and each should get exactly one error callback.